The contact request test only checks a row's message text, never the name it shows. When a peer has no display name, the incoming request row should still identify them by username. A test should pin this so the row never shows a blank name.

Today the test sends a ContactKeyRequest from the peer, waits until the list row reads "Incoming contact request", then accepts and checks the CONTACT_RESPONSE and the shared secret. Nothing checks what R.id.contact_name holds. So a regression that leaves the name empty, or shows an id instead, would pass. The peer here probably registers as "carol_peer" with no display name, which makes it the fallback case I want covered. I'll read the name from the bound row through findViewHolderForAdapterPosition(0) rather than from ContactRepository, because the visible text is the behaviour that matters. The existing wait on the message text means the row is bound before I read it, so the view holder should not be null. I'll check it before accepting, while the row still shows the request.

This belongs with related work on names and profiles. ProfileManager's update call now caches the returned profile itself, through doOnSuccess, instead of leaving that to ProfileEditActivity. That way a username set in the first-run dialog also reaches the cache, and OwnProfileTest checks that "alice_v" comes back on the edit screen. AppTest.confirm now returns the dialog, so ContactProfileTest can assert the block dialog's title text.